The subjects loader takes four bare integers named type1 through type4, so callers cannot tell what each argument means and can easily swap them. Its listener comment also mentions a stray "response.b". The parameters should say what they carry and the comment should read cleanly.

loadSubjects in SubjectsApi currently accepts type1, type2, type3 and type4 and forwards them, in that order, to getSubSubjects along with the API key. The only hint about meaning is a comment saying they are passed in the order given, which is exactly what makes callers guess. I'm renaming them to subject, type, level and instituteId. This matches the order getSubSubjects appears to expect, though I still need to check that against its declaration in ApiService. The call order stays the same, so behaviour is unchanged. The comment about ordering becomes redundant and goes. The onError doc should say "a null body" instead of "response.b".

I'm not reordering arguments or adding a parameter object. A rename keeps every existing call site compiling without edits. The same cleanup applies to FcmUpdater, NotesFetcher and PerformanceLoader. Callers of loadSubjects should be reviewed to confirm the values they pass really match the new names. A test could pin that each named argument reaches getSubSubjects in the right position.